The Kembara get-quote test opens the plan picker dialog and taps its Individual and Family buttons. The way it reaches those buttons no longer fits how the picker is built: it makes its own binding from the dialog's content view instead of using the one the dialog set up. The test should press the same buttons, wired the same way, that a user would, and then land on the individual or family form.

Today the test calls DialogKembaraPlanPickerBinding.bind on GtSteps.shownDialogContent() twice, once for each visit to the picker. The picker layout is probably a data-binding layout, with its click handling set through binding variables in the layout. If so, bind may create a second binding on the same root with none of those variables set. Once that binding runs its pending bindings, it could overwrite the dialog's listeners, so tapping btnPickIndividual or btnPickFamily might do nothing. I want the test to use the binding the dialog created. DataBindingUtil.getBinding on the content root does that: it returns the existing binding, and the type is inferred from the variable being assigned. I prefer this over keeping bind and re-setting the variables in the test, because that would copy dialog logic into the test.

One edge case: getBinding returns null if the view is not a bound root. The test would then fail with a null pointer on the tap, which is a clear enough signal that the picker is no longer inflated through data binding. The picker is opened twice, so both lookups need the same change, and the second one must read the newly shown dialog, not keep the first binding. The test should still check that the individual form starts at page 0 of viewPager2Form and that the family picker starts with one adult.